The project should move to the newer SmartRefreshLayout release, which uses the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The charting dependency is also being updated, and its line and column values no longer offer gradient-to-transparent fills. The health, steps and heart-rate screens need to compile and keep working after both upgrades.

HealthFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact puts those types under com.scwang.smart.refresh.layout, so I only swap the imports. The listener usage should stay the same, but I'll check the onRefresh signature against the new artifact. The chart-building loop calls line.setHasGradientToTransparent(hasGradientToTransparent). The chart library we build against doesn't have that setter, so the call won't compile. I'm dropping it rather than adding a local shim. The hasGradientToTransparent field then probably has no readers left. I'll either remove it or leave it harmless. The other Line settings, labels, lines, points and the pointsHaveDifferentColor colour branch stay as they are.

Both edits apply in DailyStepsFragment and WeeklyStepsFragment (where SubcolumnValue chains setHasGradientToTransparent(true)), only the gradient edit in HeartRateActivity, and only the import edit in the other fragment using the refresh imports. The Gradle dependency and any layout XML that references the old class names need updating too. A build plus a manual pull-to-refresh and chart render on each screen is the real check. The charts will lose their fade fill, and that should be confirmed as acceptable.